Several identifiers in the login and Wi-Fi setup code are misspelled or misleading: the "remember me" flag is called "rember" throughout the user model and login screen, the setup step model says "shoe line" instead of "show line", and a few other names (such as a constant ending in "TYPEL" and a bundle key constant about "dimiss") are hard to read or say the wrong thing. Please clean these names up so the code reads correctly. Users must not notice anything: saved usernames, passwords and the remember setting must still load after upgrading.

Right now the login fragment reads and writes the remember flag under a preference key built from the constant isRember plus the current Wi-Fi name. It fills a User through setRember, and the checkbox is restored from isRember(). The name reads like a method rather than a constant and is misspelled, and the User field and accessors repeat the typo. In SetModel, isShoeLine and setShoeLine control whether line_tv is visible in the setup list. The fragment uses a constant named NEED_DIMISS for the argument that actually means "jump to login", and the web fragment has SETUP_TYPEL.

The main risk is persisted or passed data. The preference key string "rember" is already stored on devices, so I rename only the Java constant, to REMEMBER, and keep its value "rember". Changing the string would make every saved remember flag read as its default of false, and users would silently lose the checkbox state. I treat the bundle key the same way. NEED_JUMP_TO_LOGIN keeps the value "need_dimiss". It only travels through fragment arguments, but restored fragment state could still carry the old key, so keeping it costs nothing. The User and SetModel accessors are plain Java with no serialized form as far as I know. Whether anything maps User by reflection or JSON still needs a look before I rely on that. In Loginer I rename the locals that hold hashed values to hashedName and hashedPass, and I fix the getJson parameter to username. The query field literal "username" stays as it is.

Every caller of the renamed accessors has to move together: isRemember and setRemember in LoginFragment, and setShowLine and isShowLine in WifiSettingFragment and its adapter. The compiler catches any I miss. A test should pin down the behavior that must not change. A remember value written under "rember" plus a Wi-Fi name is still read back as true. Clearing it still writes false under the same key. The first setup row still hides line_tv while the later rows show it.